On the invite-friends page, the listener class registered for pull-to-refresh is called "load more", and the one registered for load-more is called "refresh". It works, but the backwards names make it easy to break when editing. Give the listeners names that match their roles, without changing behaviour.

Right now PersonYqhyPage passes a LoadMoreListener to setOnRefreshListener and a RefreshListener to setOnLoadMoreListener. That type-checks only because LoadMoreListener implements OnRefreshListener and calls loadInvitees(false), while RefreshListener implements OnLoadMoreListener and calls loadInvitees(true). The runtime behaviour is right, but each name says the opposite of what the class does, and each class comment points at the other. I could just rename the page's imports, but then the classes would still be wrong. I'll swap the bodies instead. RefreshListener becomes the OnRefreshListener passing false, LoadMoreListener becomes the OnLoadMoreListener passing true, and the page registers each one on its matching setter.

What the boolean means still needs a look, so I won't change it. The same mix-up seems to exist in PersonSzmxPage and PersonYjfkLogPage, which use LoadFail/Refresh pairs, and RefreshListener2 in PersonCjwtPage needs a clearer name. Those listener classes have to change along with their pages. A test should check that pull-to-refresh still calls loadInvitees(false) and load-more still calls loadInvitees(true).